On the cashier's index screen, several payment and top-up dialogs cannot be closed by their own buttons. Tapping "取消付款" on the WeChat pay scan prompt, "确定" on the top-up failure or top-up success dialogs, or "取消" on the WeChat payment error dialogs does nothing. Because these dialogs cannot be closed by touching outside them, the cashier is stuck. Every such button should close its dialog.

Two other problems need fixing as well. Logging the order number must not break payment when there is no order number. After the left-hand summary list updates, it should scroll to its first item.

Several QMUI dialogs in this fragment register their button actions with empty lambdas. These are the "取消付款" action on the WeChat scan dialog held in `payDialog`, the `R.string.ensure` action on the "充值失败" dialog, the ensure action on the "微信支付充值成功" order-status dialog, and the `R.string.cancel` actions on the two "微信支付" error dialogs. The neighbouring refresh actions call `dialog.dismiss()` themselves, so the builder probably does not dismiss on its own. Every one of these dialogs sets `setCanceledOnTouchOutside(false)`, so an empty action leaves the cashier with a dialog they cannot close. The fix is to call `dismiss()` on the dialog passed into each of these lambdas. That matches what the refresh handlers already do, and I am not adding a shared helper for a one-line call.

The cancel action on the scan dialog needs care. `payDialog` has a key listener that sends scanner input to `handleScanKey`, and the code closes that dialog before making the payment request so the listener stops taking input. Dismissing the dialog on cancel has the same effect, which is what I want. I should still check whether anything else needs resetting on cancel, such as `businessType` or the pending order state. For now I'm only doing the dismissal.

Next, `Log.d(IndexFragment::class.java.simpleName, orderNumber)`. `orderNumber` is probably nullable. Android's `Log` rejects a null message, so logging could throw before the payment branch on `businessType` runs. Wrapping it in a string template gives a non-null message, and a missing value logs as "null" instead of aborting the flow. I'm not changing anything else about how `orderNumber` is handled.

Last, `recycler_view_index_left` currently scrolls to `summationAdapter!!.data.size - 1`. If the data is empty, that position is -1, which is invalid, and the `!!` also throws if the adapter is unset. Scrolling to position 0 removes both risks and shows the top of the list. I should confirm that new summary rows are placed so that the top is where the cashier looks.

Tests should cover three things. Each of these buttons should actually close its dialog. The payment path should run without throwing when the order number is null. The left list should refresh without crashing when its adapter data is empty.